The Prefs settings store reads strings and booleans through overloads of a method called getPrefLong. Call sites such as the CPU temperature and RAM usage card titles read as though they fetch a long when they actually fetch text. This misleads anyone maintaining the code. String and boolean reads should be named for the type they return, while behaviour and stored keys stay exactly as they are.

Prefs currently has three getPrefLong overloads. The long one calls getLong, the String one calls getString and the boolean one calls getBoolean, and overload resolution picks among them by the default value's type. In this card holder the feed_clean_cpu title reads "cpu_temperature" with default "20", and the phone-boost title reads "ram_usage" with default "40%". Both are string reads, even though the name says long. I'm renaming the String overload to getPrefString and the boolean overload to getPrefBoolean, and keeping getPrefLong only for longs. I'm not adding a new API beside the old names, because leaving the misleading overloads in place would keep the confusion alive. The class doc comment loses its claim that getPrefLong takes every type by overload.

Once the overloads are gone, every string and boolean caller has to move, or it won't compile. That covers this holder, the key_unit readers, BeylaIdHelper, the build-type override, CleanStateManager and the many boolean flag readers, and probably others I still need to check. The keys and defaults stay the same, so what is stored and shown shouldn't change. The settings test's assertions on key_unit should read it through getPrefString and still see the °F then °C toggle.